The playing-audio view model shows its "first course" and "last course" toasts by calling `e1.I`, a class with an unclear name that gives no hint it is a toast helper. Other modules show toasts the same way. These short messages should go through the named `ToastUtils.showShort` from the utilcode library, so the code reads plainly, while users still see the same short toast when they reach either end of the playlist.

In PlayingAudioViewModel, skipping to previous or next first sets `MediaListManager.isFirst` or `isLast`. That is true when the view model is in single mode, or when the playing audio's `resourceId` matches the first or last `audioId` of the list. In that case it posts a message to the main thread with `e1.I(ResourceUtils.getString(...))`, using `R.string.sdkui_first_course` or `sdkui_last_course`. Then it calls `controls.skipToPrevious()` or `skipToNext()` either way. `e1.I` is imported from `i.f.a.c.e1`, and that name says nothing about what it does. From how it is used, it is probably a short-toast call.

I'll swap both calls for `ToastUtils.showShort`, import `com.blankj.utilcode.util.ToastUtils`, and drop the `e1` import. The `runOnMainThread` wrapper, the conditions and the skip calls all stay as they are. Several other modules make the same swap, all from `i.h.a.c.e1`. One fragment also moves from `f_2.k()` to `BarUtils.getStatusBarHeight()`. I still need to check that no remaining reference to `e1` in this file fails to compile once the import is gone. I also need to confirm that this module depends on utilcode directly. A test should pin down that reaching the first or last item shows a short toast with the right string, and that the skip still goes ahead.